When a chat reply has already finished, a streamed piece or a status update for that same request can still arrive late. Today such stragglers are applied: the finished reply can grow duplicated text and the status can flip back from completed to receiving. Late updates for a request that has finished or been stopped should change nothing in the visible chat.

`isCurrentRequest` in `ChatViewModel` decides whether a callback may touch state. It checks that the session is the active one and that `latestRequestId[sessionId]` equals the request's id. That stays true after the newest request completes, because nothing newer replaces it. So a delta or phase that lands after completion passes the check and is applied. I want the check to ask whether the request is still running instead: `activeRequests[sessionId]?.requestId == requestId`. I assume an entry there exists only while a request is neither finished nor stopped; that needs a look. Comparing against the latest id and also checking the status would be a second source of truth, while `activeRequests` already records what is running.

The app-level test in `AppWorkTest` should pin this down. After the second reply completes, it feeds the view model a late piece through `appendCurrentAssistantDelta` for request 2, assistant index 3, and a `RECEIVING_REPLY` phase through `applyRequestStatus` for the same request. Then it asserts that the status is still `COMPLETED` and that the four messages are unchanged. For that, `sessionId` has to be read earlier in the test. The id 2 relies on this view model having issued exactly two requests.